The shared dialog helper in com.torriren.bandhuchula.util is named just `D`. Call sites such as `D.showSpinnerDialog` and `D.showDatePickerDialog` do not say what they do, and the name is hard to search for. I want it renamed to something descriptive. Every caller, test and doc reference should use the new name, and dialog behaviour should not change.

The helper `D` in com.torriren.bandhuchula.util provides `showSpinnerDialog` and `showDatePickerDialog`. Callers include Java activities like NewChulaRegistrationStep1Activity, Kotlin activities like StovePictureSummaryActivity and SignatureSummaryActivity, and SharedHelpersTest. A one-letter class name gives readers nothing, and grepping for it is noisy. I'm renaming it to `DialogUtil`. That matches the existing `DateUtil` next to it in the same package, so it reads better than other suffixes would. I'm not adding a deprecated `D` alias, because this is an app module and every caller sits inside the project. A plain rename keeps one name in use.

I'm only changing the name. Signatures stay the same, including the spinner lambda that returns null on the Java side and the `SimpleCallback<MyDate>` plus two boolean flags for the date picker. Every import and qualified call has to move to the new name, and so does the KDoc on `SimpleCallback` that mentions `D.showDatePickerDialog`. Other callers probably exist beyond the ones I know about, so a project-wide search is still needed. In SharedHelpersTest, `listDialogHandsBackThePickedRowAndDatePickerItsDay` should keep passing with only the qualifier changed. It checks that the picked row index comes back, that the list dialog closes afterwards, and that the date picker returns the chosen day. Together those confirm behaviour is unchanged.